The news teaser view holder still relies on an aliased color-lookup import and a getter-style teaser-text function. Both moved to idiomatic Kotlin forms elsewhere in the module, so this file no longer matches them and needs updating to compile against the new names.

Right now NewsTeaserViewHolder imports app.bulletins.ext.getColor under the alias getColorCompat and calls item?.getTeaserText() from news.teaser. The extension it needs is now published as getColorCompat directly, and the teaser text is now a property, teaserText. The presenter already uses newsFeed.teaserText, so the holder is probably the last caller of the old form. The cleanest fix is to import getColorCompat by its real name and read item?.teaserText. A local wrapper that keeps the old names alive would only add a second path to the same value.

Behaviour should stay the same. The color is still black, the text is still run through Html.fromHtml, and a null item still gives null. A test should bind a teaser with markup and check that it renders as HTML. It should also bind a null item and check that nothing crashes.